The Java coroutine class that reports ad events does not compile against the Kotlin SDK classes it uses. It calls a Kotlin object's method as if it were a Java static and implements a raw generic interface. The event reporting path needs to build again, with behavior unchanged.

`EventReportCoroutine` is a Java class that extends `SuspendLambda` and implements `Function2` with no type arguments. In `invokeSuspend` it calls `DeviceTokenManager.collectDeviceData()` statically, then calls `SdkLogger.logPlain(...)` statically when no token data is cached. Kotlin `object` members are not Java statics unless they carry `@JvmStatic`. So the `DeviceTokenManager` call probably needs to go through `INSTANCE`. `logPlain` is on `SdkLogger`, which is an internal object, and it has no `@JvmStatic`, so the static call from Java fails there too.

For `DeviceTokenManager` I'll call through `INSTANCE` in the Java code rather than touch that class. For `SdkLogger` I'll add `@JvmStatic` to `logPlain`, so this call site and any other Java callers keep the static form. Java can't use the default `tag` value, but this call already passes both arguments. I'll also parameterize `Function2` as `<Object, Object, Object>` to remove the raw type. A test should check that a null token logs the skip message and does not send.